Every public method in RationaleAlertMessage opens with a local `zero` that is computed as `2 % 2` and never read. Across getTitle, getMessage, toString, hashCode and equals it is only clutter. It makes the class harder to read and it draws unused-variable warnings. It should be cleaned out, and every method must keep returning exactly what it returns today.

The first statement in getTitle, getMessage, toString, hashCode and equals is `int zero = 2 % 2;`. As far as I can tell nothing reads it, and computing it has no side effect, since it is a constant remainder on literals. I will delete it from all five methods. Everything else stays as it is: the `step` arithmetic that updates `state` and `sequence` modulo 128, the parity branches, and the equality and hash logic. Those counters are unclear in purpose, but I am not changing how they work here.

I do not want to fold the `step` counter bookkeeping into this cleanup. That is a separate change and could alter observable field values. Before deleting, I need to confirm that no later line in any of these bodies refers to `zero`, or the class will not compile. Any test should check that the getters, toString, hashCode and equals return the same results as before. The toString output should still look like RationaleAlertMessage(title=A, message=B).